Theme classes read the same shared theme settings and icon parameters under different field names. One theme uses `preview`, another `previewMode`. Some use `unit` for the spacing value, some `spacing`. The background options passed when building the preview root go by several names, and so does the icon style string. So every theme is written against its own idea of those classes. Adding or fixing a theme means checking which spelling it expects. I want one consistent set of names for these settings across every theme, with each theme's preview and live behaviour left exactly as it is.

This theme checks `config.preview` in many places. `setConfig` uses it to snapshot `LauncherState.apps` into `appList`. Every `LauncherUtils.createIconView` call passes it as the last argument. `buildContent` uses it to decide whether to build the root through `n_2.j` with `config.wallpaper` and `config.bgConfig`. Each widget factory call receives it. It also gates registration of the search bar and weather widget with `Launcher.homeController`, the animated overlay, and the choice between the snapshot list and loading the app list. The two icon parameter builders, `createIconStyle` and `createLabelStyle`, write "ICON_DESIGN_NORMAL_STYLE" into `params.designStyle`.

The trouble is the naming, not the behaviour. The other themes read the same concept as `previewMode` or `preview`. They call the spacing value `unit` where this file already says `config.spacing`. They pass the preview background as `bgPath`/`bgColor` rather than `wallpaper`/`bgConfig`, and they write the icon style into `iconDesign`. I am settling on one vocabulary: `isPreview` for the flag, `previewOptions` for the last `n_2.j` argument, and `iconStyle` for the icon style field on `IconParams`. Every theme then moves to those names together.

I could keep the old fields as aliases or add getters that forward to one backing field. That seems worse. Duplicate fields on a plain config object can diverge: one gets set and the other doesn't. A theme could then think it is live while the launcher is showing a preview, and register real widgets from a preview screen. A single field per concept, with every reader renamed, removes that risk. It also lets the compiler find any theme I miss.

Because this is a pure rename, each branch must keep its current sense. The negated checks around `registerSearchBar`, `registerWeather` and the animation layer stay negated. The positive checks in `setConfig`, `buildContent` and the app-list choice stay positive. The root call keeps `config.wallpaper` as its first argument, and only the last argument changes to `previewOptions`. I still need to confirm that `previewOptions` holds the same value and type `bgConfig` held. Other themes passed something named as a colour there, so the merged field must suit all of them. The style string itself stays "ICON_DESIGN_NORMAL_STYLE"; only the field it lands in changes.

Beyond this file, the shared `ThemeConfig` and `IconParams` declarations need the unified names. So does every place that fills them in. Every other theme has to be updated the same way, for example `SpacePlusTheme3`, `PrimaryTheme` and `PrismTheme`, along with any remaining ones. Those other themes also carry their own renames, such as `iconScalePercent` to `iconPercent`. `IconParams.unit` probably stays as it is, since `SpacePlusTheme3` still writes it. I'll check whatever reads `designStyle`, `iconDesign` or `iconStyle` inside `LauncherUtils.createIconView`, so the renderer picks up the style from the new field.

A test should build this theme twice, once with the preview flag on and once off, and check the outcomes. In preview, icons come from the snapshot taken in `setConfig`, the root is built with the configured width, height and preview options, and neither the search bar nor the weather widget is registered with the home controller. In live mode, both are registered and the animation layer is added. It is also worth asserting that icon parameters from both builders carry "ICON_DESIGN_NORMAL_STYLE" in the style field the icon view reads.